The single-enter reward page for multiple-reward ads sometimes shows an amount different from what the experience page it opens actually displays and pays. When reading carries no reward, the entry page should advertise the same reward as the experience page, so users are not misled.

Right now the entry activity always builds rewardInfo with RewardConverter.getReward from the reward map and rewardConfig, passing rewardData.icpmOne, 2, and true. The experience page it leads to works out its amount in getCurrentReward. As I read it, when readingNoReward is 0 that page pays on icpmTwo, so the entry page can promise one amount while the next page shows and pays another. I won't move the decision into the experience page or share a helper between the two pages. The smallest fix is to choose icpmTwo when readingNoReward == 0 and otherwise keep icpmOne, with a short comment pointing back to getCurrentReward so the two stay in step.

I should still check that readingNoReward and icpmTwo are always set when rewardData comes in through the intent. A test should set up both readingNoReward cases and check that the amount in rewardAmountView matches what the experience page shows.